The cache provider factory breaks when its config dependency is supplied by anything other than one specific concrete provider class. Every cache case forces that dependency before building its options, and each one assumes the concrete class. If the binding supplies a different implementation of the provider interface, requesting any of these caches can fail outright. I want every cache built by this factory to accept any provider of the config dependency, while keeping the same order of dependency resolution and the same cache options. Then the wiring can change without breaking cache creation.

Each branch of the factory's switch follows the same pattern. It fetches the FitnessUtil2 cache from executableProvider, the SharingSession from storeProvider and the ExecutorHandle from executorProvider. It then calls get() on configProvider after casting it to CacheDependencyProvider, and calls get() on diskCacheProvider after casting it to ExecutorProvider. Only after that does it build the CacheOptions for its entry type, such as BreatheSessionsEntry, CardEntry, CardRecord, CurrentGoalsEntry, ExerciseSetsEntry or JournalChecksEntry. A few cases take their options prebuilt from SessionCacheOptions instead. The results of both get() calls are thrown away, so those calls are there only to force the dependencies to resolve, in a fixed order, before the cache is created.

The trouble is the cast on configProvider. CacheDependencyProvider names one concrete implementation, but nothing at the call site needs anything beyond the get() that every provider has. When the binding hands the factory some other provider for the config dependency, the cast throws ClassCastException as soon as any cache is requested, even though get() itself would work. Casting to the general provider type, Provider3, describes what the call actually needs, and it keeps working whichever implementation is bound.

I could instead delete the call, since its value is unused. I don't want to do that. Resolving the config dependency may have side effects the caches rely on, and dropping it would change the order in which dependencies are initialised relative to diskCacheProvider and the cache options. Changing the declared type of the configProvider field is another option, but it reaches into how the factory is constructed and wired. That is a bigger move than this fix needs, and whether it is worth doing still needs a look. Widening the cast at each use keeps the behaviour the same apart from removing the hard dependency on one class.

Consistency is the edge case I care about most. The identical cast appears in every case, from the first through the one that builds JournalChecksEntry options, including the cases that use newSimpleBuilder, the prebuilt SessionCacheOptions cases and the EnumSet-based ones. If I miss even one, that single cache still fails while the rest work, and that would be hard to trace. I'll therefore replace every occurrence and then search the file so no CacheDependencyProvider cast is left. The diskCacheProvider cast to ExecutorProvider, and the durationProvider cast to HelperProvider in the session-metrics case, have the same shape. They probably deserve the same scrutiny, but I'm leaving them as they are here and noting them for a follow-up.

Beyond this file, I should check that whatever now binds the config dependency really does implement the general provider type. If it doesn't, the cast just moves the failure somewhere else. I should also look for other factories that cast the same dependency to the concrete class, since they would break under the same wiring change.

A test should build the factory with a config provider that implements the general provider interface but is not a CacheDependencyProvider. It should then request a cache for every case id and assert that each one returns without a ClassCastException. The test should also count calls on the stub config provider and check that get() is called exactly once per cache request, so the forced resolution isn't lost. Finally, for a couple of representative cases, such as the one limited to a single LocationDataPoint entry and one using SessionCacheOptions, it should confirm the resulting options are unchanged.